The hotfix plugin's environment switch still points the release and UAT hotfix servers at plain-HTTP addresses. The push report endpoint has the same problem. Both environments should be reached over HTTPS so hotfix traffic is not sent unencrypted, and Android may refuse cleartext connections anyway.

When `onMessage` receives "switchRelease" or "switchUAT", it sets `ServerConfig.baseUrl` to an http:// address for that environment. It then records the choice with `HotfixPrefs.setEnv` and logs the new URL. Every hotfix request built on `ServerConfig.baseUrl` therefore goes out in cleartext. `ReportConfig.baseUrl` has the same issue, and its derived URLs such as `reportDeviceUrl` are built by plain concatenation. The fix is to change the scheme in these literals and keep the hosts and trailing slashes as they are, so the paths appended later still resolve.

Adding a cleartext exception to the network security config would be the other option, but it keeps the traffic unencrypted, so I won't do that. I still need to check whether `ServerConfig` has its own default value, and whether startup code rebuilds the URL from the saved env flag. Either could still produce http. A test should send each message and assert that `ServerConfig.baseUrl` starts with "https://" and ends with "/".